Robolectric UI tests in the LCLB flows (the stock tests and the new spare-part demand tests) fail in ways that depend on order. A button that ButterKnife debounces ignores a click when an earlier tap, sometimes one in an earlier test, left it disabled. Clicks by text and direct taps should behave the same. Every click should reach its handler and finish its follow-up work, so the tests are reliable.

Right now `Views.click` finds the clickable ancestor and calls `performClick` itself. Only `tap` waits past the app's one-tap-per-500 ms window, and it does so by idling the main looper for 600 ms. Neither runs the work a click posts. ButterKnife's `DebouncingOnClickListener` keeps its `enabled` flag in a static field and re-enables it through a posted runnable. If a test ends before that runnable runs, the looper is reset and the runnable is lost, but the flag stays false. The next test's first ButterKnife click is then silently swallowed. Idling longer can't help, because the runnable no longer exists.

So I reset the static `enabled` flag to true through reflection just before clicking. If the class or field can't be found, I throw an AssertionError instead of continuing without it. After the click I idle the looper so posted work runs, such as re-enabling the button and dialog or activity transitions. I also route `click` through `tap` so both paths behave the same. The stock tests' raw `performClick` calls should switch to `Views.tap` too. A test should pin down that a ButterKnife button, clicked first thing in a test that follows a test which left it disabled, still triggers its handler.